When a ChoiceBox has no label, its radio options are drawn one row lower than they should be, leaving an empty gap at the top. The drawn rows can then disagree with where taps land. Options should start right at the top when no label is set.

The paint code computes left2 and top2 from the bounds and offsetX. It draws label3 in grey when that label is non-null and non-empty. After that, it always advances top2 by lineHeight*6 before looping over items and drawing each radio icon. The advance is meant to reserve the label's row, but it also runs when there is no label. An unlabelled choice box therefore gets a blank row, and every radio row sits one row lower than the row stride that updateSize and the hit test in isOutside assume.

My fix is to move the lineHeight*6 advance inside the label branch, so the first row is skipped only when a label is actually drawn. I'll reword the comment to say the label occupies a row above the radio rows. I still need to check that updateSize and isOutside reserve that label row only when label3 is non-empty. An empty-string label should behave like null. A test should paint with a null label, an empty label and a real label, and confirm that the first radio icon's y position and the tapped row index agree in each case.